ImageControl no longer lines up with the base component classes it inherits from. Its padding fields, its max-size check and the name of the padding setter it overrides do not match what the base layer now provides. So the control probably does not build, and its padding override would not take effect. I want ImageControl brought back in line with the current base API without changing its behaviour. It should still auto-size from its picture or image when unsized and unbounded, keep its content area when padding changes, and centre its bitmaps inside the padded area exactly as before.

Today ImageControl does its geometry through fields named padLeft, padTop, padRight and padBottom, plus maxWidth and maxHeight. In onScrollStart it fills an unset width or height from the picture or image when the control is unbounded, and adds the padding on both sides. Because the image is checked after the picture, the image wins when both are set. Its setPaddings override swaps the old padding for the new, so the content area keeps its size. The draw path subtracts the padding to get bitmapWidth and bitmapHeight, then centres the bitmap and offsets it by the left and top padding. It does this for three cases: a fixed imageSize, a fitted ratio, and the plain centred case. setImage and the drawable setter also size the control from the content plus padding when both dimensions are -1.

The base layer has moved on. UiComponent now exposes marginLeft, marginTop, marginRight and marginBottom as public fields, and I take those to be the inner spacing. It keeps layoutMarginLeft and its siblings, commented as the outer margin used during layout, as a separate set. So the inner spacing maps to the margin* fields, not the layoutMargin* ones. Mixing the two up would change where content is drawn rather than just fixing names. The bound checks need widthSpec and heightSpec in place of maxWidth and maxHeight, with the same Integer.MAX_VALUE sentinel meaning unbounded. The padding setter on the base is probably setPadding, not setPaddings.

The override name matters more than it looks. With @Override in place, a mismatched name should simply fail to compile. If someone dropped the annotation to get it building, the width and height adjustment would quietly stop running whenever padding changes, and the content area would no longer keep its size. So I rename the method to setPadding and keep the super call pointing at the same name. I also want to confirm that the base signature is still four ints in left, top, right, bottom order.

I'm doing a strict one-for-one rename and no rework of the layout logic. Every formula stays as it is. The only thing that changes is which field feeds it. That keeps the diff reviewable and the behaviour identical. The picture-then-image precedence stays, and so does the offsetY applied only on the fixed-size path. The alpha reset to 255 after drawing the image is also left alone. TextControl and ZoomImageView are going through the same field renames. I'll check that nothing else in the project still references padLeft, maxWidth or setPaddings, because any leftover would break the build or silently miss the override.

A few edge cases need care. In setPadding, width and height may still be -1 when padding is set before sizing. The arithmetic then produces a non-sentinel value. That is existing behaviour and a rename does not change it, but I want to be aware of it. The auto-size in onScrollStart only fires when the size is -1 and the spec equals Integer.MAX_VALUE. I have to be sure widthSpec really carries that sentinel in the base class, or auto-sizing would silently stop.

A test should pin down the following. An unsized, unbounded control with a 40-pixel image and margins of 5 on each side ends up 50 wide. With both a picture and an image present, the image dimensions win. Calling setPadding on a 50-wide control that has 5+5 padding, with 10+10, yields 60. A bitmap smaller than the content area is drawn centred and offset by the left and top margin. setImage on a fresh control sizes it to the image plus margins.